The Actor class carries a lot of state and methods that nothing uses. Fields such as the attacker, the sprite set, a state flag and a lock flag are written and never read, and a long list of methods is never called: event hooks, feet and clip helpers, frozen or finished checks, an effect spawner and others. Readers have to work out which parts matter. I want Actor trimmed to what the game really uses, with no change to how actors behave, collide or respond to script events, and with existing callers still compiling.

Today Actor stores `attacker`, `spriteSet`, `stateFlag` and `locked` through their setters, but the only reader of any of them is `getSpriteSet`, and that getter is itself uncalled. `setLocked` already carries a comment saying the value is kept for the charged attack and nothing reads it back. Beside these fields sits a group of methods with empty or trivial bodies: `isDeathAction`, `isVulnerable`, `onEvent`, `runEvent`, `createEvent`, `initEvent`, `handleMoveEvent`, `initFeetBox`, `getClipArea`, `getFeetY`, `isFinished`, `isNotFrozen`, `canMoveOrJump`, `clearLayers` and `spawnEffect`. They look like extension points, but nothing relies on them, so they only make the real contract harder to see.

I plan to delete the four fields and the unused methods. I will keep `setSpriteSet`, `setStateFlag`, `setLocked` and `setAttacker` as empty methods, because other code still calls them and changing those call sites is outside this cleanup. `setStateFlags` loses only its `stateFlag` write. It keeps setting `dying` and `isDead`, so a player restarting after death still begins alive, as its comment promises. I will reword the `setLocked` comment so it no longer says the value is "kept". The same approach fits the sibling classes: PlayerActions drops `owner` and `handler`, Shaker drops `view`, and TextRenderer drops `markers`. Each keeps its setter as a no-op, and Shaker and TextRenderer note why nothing is stored.

Before deleting anything I need to search the project for every name. A public field such as `attacker`, or a public method such as `isVulnerable` or `onEvent`, may be used from a subclass or another package. The quieter risk is a subclass that overrides `isDeathAction`, `initEvent` or `handleMoveEvent`. If that override has an @Override annotation it will stop compiling. If it has none, it will keep compiling and become an orphan method that no base-class code calls. I want every such case found and handled on purpose.

The other change is to `getBodyBoxNow`. It currently builds its own Rect from x, y, width and height. Delegating to `super.getBounds()` removes a second copy of that formula. This is only correct if Entity's `getBounds` produces exactly that box, centred on x and ending at y, and if it does not call back into a method Actor overrides. Actor's own `getBounds` calls `getBodyBoxNow`, so a virtual call back into it would recurse. I still need to read Entity to confirm both points. If either fails, I will keep the explicit rectangle. `getFeetBoxNow` and `toWorld` stay as they are.

For tests, the key check is that the body box matches the old formula for a few positions and sizes, including odd widths where the integer division matters. Hit tests that go through `getBounds` should give the same results. Another test should confirm that `setStateFlags(false)` still clears `dying` and `isDead` so `canAct` returns true again. The no-op setters should be callable without side effects. Beyond that, a clean build of the whole project is the main guard against a missed caller.